The picture manager still fetches the active pane through the sheet model's book accessor. That accessor is being retired across the sheet code in favour of the sheet accessor. Picture insertion should keep refreshing and centering against the active pane, using the accessor the rest of the code now uses.

After a picture is inserted, SheetPictureManager asks sheetModel.getBook().getActivePane() for two things. It passes that pane to updatePane. Then, if the new picture still sits at (1, 1), it reads the pane component's bounds to center the picture. Elsewhere in the project the getBook() calls on SheetModel2 are being replaced with getSheet(), for example in ChangeBuilder, CellGrid.setSheet and the PrintNames calls in PageBreakSelector. So this file has to follow, or it will use an accessor that is going away.

The fix is a plain rename of both call sites to sheetModel.getSheet().getActivePane(). The null check on sheetModel and the centering arithmetic stay as they are. A picture wider than the pane still gets a negative x. I should confirm that getSheet() returns an object exposing getActivePane(), and search the project for any remaining getBook() callers. A test should insert a picture left at (1, 1) and check that it is centered in the active pane's bounds.